The survey overview screen does not build against its current layout binding. The refresh action calls an unreadable method, `O`, on the scroll view. The survey list and the loader are reached by binding field names the layout no longer provides. Pulling to refresh should scroll the page smoothly back to the top, and the list and loader should keep working.

Right now `onRefresh` calls `binding.scrollView.O(0, 0)`. It is unclear what `O` is, and it does not read as a real scroll-view method. Setup goes through `binding.surveyList` for the adapter and the nested-scrolling flag, and through `binding.loader` for the loader colour. The binding for this layout probably exposes these views as `list` and `progress` now. So the fragment has to follow those names, and the scroll call becomes `smoothScrollTo(0, 0)`, the standard scroll-view method. The attendance and dynamic-content fragments get the same treatment: `smoothScrollTo(0, 0)` on the scroll view, and loaders reached through the binding's current field names. Keeping this screen in step with them is simpler than keeping the unclear call.

The rest of the setup stays as it is. That covers the adapter built on `fragment_survey_overview_list_item`, the view model passed through binding variable 63, nested scrolling disabled, and the swipe refresh. I still need to check that the survey overview layout really declares ids that generate `list` and `progress`. A test should pin down three things: `onRefresh` returns the scroll view to offset 0, the list gets its adapter, and the loader takes `getIconColor()`.